The SDK's sources refer to Gson and Volley classes by prefixed names such as FMSDK_JsonObject, FMSDK_JsonArray, FMSDK_Gson, FMSDK_TypeToken and FMSDK_Request. These names live in the com.google.gson and com.android.volley packages but are not the libraries' public class names. As a result, the SDK cannot be built against the standard Gson and Volley artifacts. The sources should use the ordinary library class names so the project compiles against unmodified dependencies. The parsing and request behaviour should stay exactly as it is.

The Commands constructor takes a beacon and an array of command groups. For each group it reads _id and type and resolves the type through Command.getCommandTypeForString. It then walks the group's "cmd" array, and for each entry it looks up the key with Command.getCommandKeyForString. Every JSON value is typed as FMSDK_JsonArray, FMSDK_JsonElement or FMSDK_JsonObject, imported from com.google.gson. Those names are unclear and are not the names the standard Gson library exposes. Utils, ServerCommunicator and FMCoreBeaconManager use the same prefixed types, so this file cannot be fixed alone.

I am renaming the imports and the declared types to JsonArray, JsonElement and JsonObject, and leaving the logic alone. Commands calls Utils.getStringElem and Utils.getArrayElem. Those signatures change to the plain types in the same pass, so the two stay compatible. The other option would be to keep local wrapper classes under the prefixed names. That would keep a parallel type hierarchy for no benefit, so I am not doing it. Existing behaviour is kept as is. This includes the _id and commandType fields holding the last group's values, and the command-key lookup throwing on unknown names.

Every other file that references an FMSDK_ Gson or Volley class needs the same rename, and the build configuration probably needs a check that it pulls in the stock dependencies. A test should feed a multi-group command array through Commands and verify the flattened list and each command's group type. The FMCoreBeaconManager test JSON path is a convenient end-to-end check that parsing still works.